When a new message arrives through push, the notification's sound should be the ringtone the user picked in settings. Today the message notification path treats the ringtone as a plain string, which no longer fits how the selected ringtone is read from settings.

In the GCM intent service, the message branch reads the text extra and builds a CyneniaApplicationSettings. It then picks the ringtone: it calls getMessageRingtone() when shouldPlaySoundOnMessage() is true and uses null otherwise. A null ringtone makes the notification silent. The local variable is declared as String, and it is passed straight into MessagingNotifier.composeSingleThreadNotification. The settings accessor, and probably the notifier's parameter, are moving to a Uri. With that move, a String local no longer compiles, and storing a string form would mean parsing it again later.

So I change the local to a Uri and add the android.net.Uri import. I keep the ternary and the null-means-silent behaviour as they are. I still need to check that composeSingleThreadNotification takes a Uri in that position, and whether any other caller still passes a String. A test should confirm two things: with sound disabled the notifier gets null, and with sound enabled it gets the stored ringtone Uri unchanged.